The notification list rows and the other Compose screens are hard to read and maintain. They refer to several short, meaningless names for things that are ordinary Compose concepts: the composition-local map, the typography local, and the step that records a layout node's composite key hash. Nobody can tell what these are without digging. I want these screens to use clear, recognisable Compose runtime types and a well-named shared routine, so the code explains itself and keeps building. The screens must render and recompose exactly as they do now.

Right now `NotificationContent` builds its column and the nested row by hand. It reads `composer.compoundKeyHash` and `composer.currentLocalMap()`, materialises the modifier, starts a reusable node, and then runs the setters. The local map is held in a variable typed `o0_2` from package `L`. The typography local returned by `TypographyKt.getLocalTypography()` is typed `X0_2`. When `composer.inserting` is true, or the remembered value no longer equals the key hash, the key-hash update goes through `D.m_2.m(hash, composer, hash, setter)`. What these names mean is unclear. A reader has to work out from context that one is a composition-local map and the other a provided composition local. The call `D.m_2.m` says nothing about its purpose.

The behaviour is fine. The problem is that these names make the UI code opaque and tie it to classes whose role is unclear. Compose already has proper types for both values. `currentLocalMap()` yields a `PersistentCompositionLocalMap`, and the typography local is a `ProvidableCompositionLocal`. Declaring the variables with those types removes two of the odd imports outright. I still need to confirm the types line up: `Updater.set` with `getSetResolvedCompositionLocals()` should accept the map, and `composer.consume` should accept the local.

For the key-hash step I'll route the call through a named helper, `ComposeHelpers.updateCompositeKeyHash`, in a `helpers` package. I'll keep the same four arguments in the same order. I could instead inline whatever `D.m_2.m` does at each site. But the same pattern appears in `ScreenContentLambda`, `DetailSectionLambda`, `DateFilterScreenContent` and more. Inlining would copy the logic many times and risk small differences between copies. A single helper with an identical call shape lets every site change mechanically, and the behaviour stays in one place. The helper's body has to do exactly what `D.m_2.m` does today, so I'll check that carefully rather than assume it.

The guard around the call stays as it is: `composer.inserting || !areEqual(rememberedValue(), hash)`. The column and the row each keep their own hash, `columnKeyHash` and `rowKeyHash`. The row reuses the `setCompositeKeyHash`, `setModifier` and `setCompositionLocals` setters taken for the column. That sharing is deliberate and must survive. Passing the wrong hash or the wrong setter would quietly break node reuse on recomposition rather than fail loudly.

This rename is not local to one file. `ScreenContentLambda` also stops using `h0_2` for `retentionState` and takes a `MutableIntState` in its kind-1 constructor, so whoever constructs it has to pass a matching value. That caller still needs a look. Every other file importing `L.o0_2`, `L.X0_2`, `L.h0_2` or calling `D.m_2.m` needs the same treatment. Afterwards I'll search for leftover references before deciding whether those classes can go away.

The first thing a test must pin down is that the project compiles with no remaining references to the old names. Beyond that, a Compose UI test for a notification row should check three things: the app icon is there, the app label renders with `titleMedium`, and a recomposition caused by a state change keeps the same layout nodes instead of recreating them. That last point exercises the key-hash path. A similar check on the screen that uses `retentionState` would confirm the constructor change still reads and writes the retention option correctly.